Two sign-up behaviours have no test. A child who has not yet turned one should be listed as 0 full years old, not rounded up or shown some other way. After going back from the gestational age screen to the conception date screen, that screen shows no date, so Calculate must refuse with the "fill empty spaces" message until a date is picked again. Both should be covered by the sign-up tests.

The child-list test adds Timur and Alina and only checks that both rows appear. It never checks the age a row shows. The edge case that matters is a child just short of a first birthday. I add Dana, born 340 days ago, through add_kid_button and addChild, then find her row in recycler_child. Her row should have a text ending in ", 0" followed by the years string, which pins down full years counted down rather than rounded. Whether the age code already does this still needs a look, and it may need a fix along with the test.

The conception-date test picks a date 50 days back, calculates and reaches gestationalAgeFragment, then goes on to finishRegistration and checks the stored pregnancy. I step back with onBackPressed and confirm pregnancyDateFragment is showing. Then I fetch the binding again, because the earlier one belongs to the view that was torn down. Tapping calculateButton should toast fill_empty_spaces, since the new view shows no date and none should be taken. Then I pick the date again, calculate, and land on gestationalAgeFragment once more. The rest of the test stays as it is. Putting both checks into the existing flows reuses the signed-in state instead of building new tests.